The cache service's public methods have been renamed, and this audio activity still calls them by their old names. Until it catches up, it does not build. Nothing else about its behaviour should change. It should still:

- set up its cache files when the service binds;
- delete a track's cached file on request;
- check whether cached files exist;
- keep each playlist item's cached and playback state in step with the player and with what is on disk.

Other activities that use the same service need the same update, so the whole app compiles against the new API.

This activity reaches the cache service in a few places. When the binder arrives, it takes the service from the binder, marks it bound, and sets two cache file names: a shared "audio_cache.dat" and its own "Audio559985_cache.dat". When a track's cached copy is removed, it calls the service directly if bound. Otherwise it sends an intent. The helper cachedFileExists builds a File from the service's path for a name and checks it exists. Two loops walk the playlist to reconcile each item's CacheItem with reality. They look the item up, clear or set its cached flag, and move its state between NONE, STOPPED, STREAMING, PLAYING and PAUSED.

Every one of those calls uses a method name the service no longer exposes:

- contains and getItem
- setCached and setState
- delete and getFilePath
- setSharedCacheFile and setCacheFile

The service now offers these in their place:

- hasItem and getCacheItem
- setDownloaded and setItemState
- deleteCachedFile and getCachedPath
- switchToFile and requestLoad

A sibling activity is being moved off setCuePosition onto setPlaybackPosition in the same way. The fix here is to point each call at its new counterpart with the same arguments.

I could add thin wrappers on the service under the old names so callers stay untouched. That would keep two vocabularies alive, and the other activity is already being moved onto the new names. So I update the callers.

The binding callback needs the most care. The old pair, setSharedCacheFile and setCacheFile, reads as two simple setters. The replacements are called switchToFile and requestLoad, names that hint they may act straight away rather than only store a name. I keep the order as it is, shared file first and then this activity's own file. The comment says the names are set as soon as the binder arrives, and that stays true. I still need to look at the service to confirm that requestLoad on the per-activity file after switchToFile on the shared file gives the same resulting state as before. If it doesn't, the order or the arguments need rethinking rather than a plain rename.

The reconciliation logic itself stays as written:

- An item marked cached stays cached only when verifyCache is on and its file exists. Otherwise it is marked not downloaded.
- A DOWNLOADED item is promoted to cached only under the same check. Otherwise it is reset to NONE.
- A STREAMING item whose track is not the one playing drops to STOPPED.
- The currently playing item follows the player's playing, streaming or paused status.

Null guards stay exactly as they are, including the null check on audioCache in cachedFileExists and the null and empty checks on fileName. The intent fallback for deletion when the service is not bound is also untouched. The other activities that talk to the cache service need the same sweep. A project-wide search for the old names should come back empty before I'm done.

A test should confirm that:

- the activity compiles against the service as it now stands;
- after binding, the service holds the expected shared and per-activity files;
- a DOWNLOADED item whose file exists becomes cached when verification is on;
- a cached item whose file is missing loses its cached flag;
- a DOWNLOADED item whose file is missing returns to NONE;
- deleting a track while bound goes through the service directly rather than the intent path.